The review preview helper implements player listener callbacks whose video-size method takes a project-local dimensions type. This no longer matches the ExoPlayer listener signature, so the overrides fail to compile. The preview player listeners need to build against the current ExoPlayer API again.

ReviewPreviewHelper sets up anonymous player listeners in two places. Each one overrides onVideoSizeChanged with a parameter of type VideoDimensions, imported from the video package. ExoPlayer's listener interface declares this callback with its own VideoSize type. Because of that, the @Override annotation no longer matches the interface, and the build breaks. Both override bodies are empty, so nothing reads the parameter. The fix is to change the type and the import to com.google.android.exoplayer2.video.VideoSize. I could add an adapter that converts VideoSize into VideoDimensions, but that would add code for no reason, since neither callback uses the value.

Both listener sites need the same change, otherwise one override stays broken. After the change, the VideoDimensions import is probably unused here. Other files that still implement the old signature, or that depend on VideoDimensions, still need a look. The main check is that the project compiles. A test could also confirm that the preview player attaches its listeners without errors.